In the chat page, a file message can be downloaded, and its state label changes to "downloaded". If the user leaves the chat and opens it again, that file should still show as downloaded, not offer the download again. Nothing guards this behaviour today, so it could break without notice. It matters because users would otherwise fetch the same file twice or be unsure whether they already have it. The chat page test suite should cover it.

The chat page tests already cover receiving a file message and downloading it, checking the saved bytes. What none of them checks is that the "downloaded" state survives the page being torn down and rebuilt. I still need to look at how the row decides between im_chat_file_download and im_chat_file_downloaded on a fresh bind. It probably checks local storage or a saved record keyed by dentry_id or md5. I won't assume which; the test should pin the behaviour the user sees. If the check turns out to rest only on in-memory state, the test should fail and point at it.

The test stores a picture through ImTestSupport.storePicture and receives a file message carrying its name, dentry_id, md5 and size. It waits for the download label, clicks tvFileState on the first row, and waits for the downloaded label. Then it destroys the controller, reopens chat "2002", and expects the downloaded label on the same row. The file state is set asynchronously, so a one-off read would be flaky. I'll add a small awaitFileState helper that polls through ImTestSupport.await. It compares page.getString(state) with the tvFileState text, using contentEquals since getText returns a CharSequence. After reopening I must reassign page, so the helper reads the new activity.